The army panel's info button fails to compile against the consolidated dialog helper. The helper now lives in the dialog UI package and uses a shorter show method. Other listeners are being moved over, and this one should match so the panel builds and opens the army info dialog again.

ShowArmyInfoListener reads the army from panel.cityDetail.army and passes a new ArmyInfoDialog for it to DialogHelper.showDialog. It imports DialogHelper from game.ui.common. Elsewhere in the project the helper is being gathered into game.ui.dialog, with show as the method name. DetailClickListener, for example, is also being moved to import it from there, and it already calls DialogHelper.show. So this listener now points at a class and method that are going away. I point the import at game.ui.dialog and call show with the same dialog object. The click behaviour should not change otherwise.

I choose this over keeping a forwarding showDialog or a copy of the helper under the old package. A shim would leave two ways to open a dialog, and the other listeners are already moving. The unused Context local stays as it is. It is harmless, and removing it is not part of this change.

Some things still need a look. Any other caller that uses showDialog or the old package has to be updated too. I also need to confirm that the new show keeps the same behaviour. A test should check that a click on the army info control opens an ArmyInfoDialog for the army in the current city detail.